The theme analytics helper still uses the old theme attachment bean and an old OSS timestamp helper. The attachment model has moved into its own package with a more generic shape, and the OSS utilities were renamed. This code needs to follow both moves so that download reports and HTTP error reports keep compiling and keep sending the same events with the right names and times.

ThemeAnalytics.reportDownload currently imports AttachmentBean from data.common.theme.attachment. It decides the event with isTheme(), getThemeName(), getCategory() == 0 and getProfileName(). The HTTP error report stamps KEY_TIME with OSSUtils.getCurrentTime(). The attachment bean now lives in the attachment package, and the post-bound AsusAttachmentBean subclass builds on it. That bean probably exposes a single name plus type/phone-specific accessors instead of separate theme and profile names. OSSUtils' methods have also been renamed; OSSService already calls buildFileKey. So the old calls here will no longer compile.

I map isTheme() to isPhoneSpecific(), getCategory() to getType() with the same == 0 check for game profiles, and both name getters to getName(). I keep the two branches as they are, so a theme still reports EVENT_THEME_PKG_DOWNLOAD and a type-0 non-theme attachment still reports EVENT_GAME_PROFILE_DOWNLOAD. Anything else still reports nothing. I should still confirm that isPhoneSpecific() really means "theme package" in the new bean. The time call becomes OSSUtils.getTimestamp(), and its format should match what getCurrentTime() produced so reports stay comparable. A test should check which event and name reportDownload sends for a theme, a type-0 profile and any other type.